Some feed sections deliver news items as separate fields rather than as a server news response, so they cannot build a plain, simple, video or featured news item today. These items should be buildable straight from those fields, so that such sections can show news cards.

Right now FeedNewsItem is built only from a news response. That constructor fills the item's fields, including its meta data when the response carries some. The feed sections that hold loose fields have no way to make an item. I'm adding a constructor that takes the id, thumbnail and picture URLs, title, additional info, source and video URLs, description, bookmark flag and image ratio. It assigns each one directly and leaves the bookmark id, content URL, header image and meta data unset. I don't want to fake a response object, because then every caller would have to build throwaway wrappers.

The subclasses need matching constructors. Each one calls this constructor and then sets its own type. The video item passes its source URL as the video URL too. The featured item passes null for the thumbnail, source and video URLs, so it always stays FEATURED_NEWS. MiniFeedModel also gets a constructor that builds its items from a NewsByTagResponse. A test should check that every field lands where it belongs and that the fields left unset stay null.